On the score entry screen for a shoot, scores jump between shots when the list is scrolled. A row that gets reused for another shot still has its old text change listener. Typing there also overwrites the score of the shot the row showed earlier. A reused row for an unscored shot also keeps showing the previous shot's number. Each shot's field should show only its own score, or be blank if it has none, and typing should change only that shot's stored score. Otherwise submitted scores are wrong.

In onBindViewHolder the adapter creates a new anonymous TextWatcher and adds it to holder.editTextScoreAdd on every bind. Nothing ever removes it. When RecyclerView rebinds a recycled holder to another position, the field carries every watcher from earlier binds. Each one captured its own position, so one keystroke writes into several entries. The initial setText for the incoming position also runs through those old watchers. That copies the new value onto shots the row showed before. The field is filled only when getShootScore() is not "0". Otherwise the text is left as it is, so an unscored shot inherits the last row's digits.

My fix is to keep the current watcher on the ViewHolder. At the start of each bind I remove it, set the text, then build and attach a fresh watcher. Removing it before setText matters, or the old watcher records the new text against the old position. In the "0" case I clear the field explicitly. I could keep a single watcher that reads getAdapterPosition(), but that still echoes setText into the data unless I add a guard. Storing and swapping the watcher keeps the existing per-bind closure and stays close to the current code. The first bind has a null watcher, and removing null should be a no-op. ChancesListingAdapter_final has the same pattern and gets the same treatment.

A test should type into row 0, rebind that holder to an unscored position, and check that the field is empty. It should then type there and rebind to 0, checking that row 0 still shows its own value, untouched by the later typing.